The helper that runs when a pronunciation file is missing is called `playSound`, yet it plays nothing. It tells the user the language's audio is not on the device and offers a download. The misleading name invites misuse and confuses readers. Rename it to say what it really does, and update every call site.

The `AppUtils` method `playSound(Context, String)` is documented as the case where the audio for a language is not on the device. It informs the user and offers the audio package download. Every caller reaches it only on the branch where the sound file is absent. In this controller that is after `resetState(true)` and a table cell highlight change. The name suggests the opposite, and one comment elsewhere even calls it a "fallback sound". I'm renaming it to `showAudioMissing` and leaving the body and signature alone. I'm not adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive.

Both calls in this controller need updating. So do the calls in PotpurriTableActivity, RalbeLioActivity, WordListAdapter, WordDialog, the audio option listeners and AudioGameSample1. Their arguments stay exactly as they are: the language name, the secondary language, the stored target language, or the audio key from `DatabaseHelper`. That keeps which download is offered unchanged. A build is the main check. A test could confirm that a missing file brings up the download prompt for the correct language key.